The order detail adapter uses terse, unclear local names. The constructor takes mFragment instead of a name matching its field, and the date-split index is called sIndex. Rename both so the code reads plainly, in line with the naming cleanup in nearby listeners. Behaviour must stay exactly the same.

Right now the OrderDetailAdapter constructor takes a parameter named mFragment and assigns it to the fragment field. The prefix reads like member-field notation on something that isn't a field. I'll name the parameter fragment and assign through this.fragment, the same pattern I'm using for callback in VerifyCredentialsListener. In the view-binding code, sIndex holds the position just past "年" in bean.intime. It splits the title into leftUpText and leftDownText. splitIndex says what it is for. The comment above it mentions the variable by name, so that comment has to be updated too or it goes stale.

This is a pure rename, so nothing about the split should change. When "年" is missing, indexOf returns -1, the index becomes 0, the upper text is empty and the lower text holds the whole string. A "YYYY年MM月DD日" value still splits after "年". A test only needs to pin down those two cases and confirm the constructor still stores the fragment. The risk in the constructor rename is shadowing: a bare assignment without this would silently leave the field null.